The photo-pick result handling in the profile edit screen and the goods review screen stores the returned image list in a throwaway local variable before using it. The profile screen also keeps an import needed only for that variable. Tidy this so the code reads more directly, with no change in behaviour.

In CompileDataFrag, the ImagePickActivity.CHOOSE_PHOTO branch reads the "pickImage" string list into a local ArrayList named paths. It uses that only to take the first entry as address, which then goes to ImageLoad for ivPortrait. That local is the only reason java.util.ArrayList is imported. ReviewGoodsFrag does the same kind of thing: it puts the list in a List called ss and passes it straight to mDatum.addAll. I am inlining both calls and dropping the ArrayList import from CompileDataFrag. Before removing the List import from ReviewGoodsFrag, I need to check whether anything else there still uses it.

Behaviour stays the same. A null extra or an empty list still fails exactly as it does today, on get(0) or addAll. I am not adding a guard, because that would go beyond a tidy-up. A test only needs to confirm that picking a photo still sets the portrait from the first path and still appends every picked path to the review list.